The schema node classes, including UnsubscriptionResponse, are built on cryptic contracts. Readers and writers expose one-letter methods named `a` and `b`, and the core types carry vague names such as `SchemaNode` and `ElementDef`. A reader cannot tell what any call does without tracing into the codec. The node classes should use descriptive, consistent names for the node contract, the attribute metadata, and the encode/decode visitors. Their behaviour must not change.

UnsubscriptionResponse implements SchemaNode. It holds a static ElementDef array with a single sequence attribute, "unsubscriptionResult", whose element prototype is RegisterServiceResponse. decode calls `reader.b(results, ...)` and drops the return value, so the list passed in is the only target. encode calls `attrWr.a(results, ...)`. The names `a` and `b` give no hint that they visit one attribute. The same opaque vocabulary appears in TopicId, ResolveResponse, ResultCodeList, PermissionRequest, ServiceEntitlements and probably other nodes. This is a rename across the whole family, not a local fix. The node contract becomes Attributes2, metadata becomes AttributeDefinition, the reader becomes FieldVisitor and the writer becomes Encoder. Both visitor methods are named `visit`, so they read alike, while overloading on argument type still picks the right one.

Semantics must stay identical. Attribute ids, names, flags and datatypes stay as they are. getAttributeInfo keeps its switch. The existing comment still holds: results must be non-null before decode. The interfaces, the codec implementations, and every other node and caller also have to move together, or the build breaks. A test should round-trip an UnsubscriptionResponse and a few sibling nodes through encode and decode. It should also assert that getAttributeInfo returns the same definitions as before.